The contact detail numbers test only checks labels that straddle the horizontal middle of their button. A label that starts under a button but is shifted off its centre is skipped. A label can also spill past the edge of the buttons' row without failing. Both layout defects should make the test fail.

The loop walks the parent's visible TextView children and takes each one's box from InWindow.box. It probably reads that box as left, top, right, bottom. Right now a label counts as belonging to the button only if it spans the button's midpoint, (b[0] + b[2]) / 2, and its top is at or below the button's bottom. Only then does the test check each line of its Layout for truncation. A label that is shifted sideways and no longer covers that midpoint is never matched, so a broken layout passes without any check.

I'm widening the match rather than dropping the midpoint rule. A label also qualifies when its left edge falls inside the button, t[0] >= b[0] and t[0] < b[2]. Centred labels still match, and shifted ones are caught too. Using only the left-edge test could miss a wide label that starts left of the button. For every matched label I compare its box with the parent's box, and I fail with the label text if it sticks out either side. The existing per-line truncation check stays as it is. The test should fail for off-centre labels and for labels that overflow the group.